The request threads and handlers build their URLs in locals named s and s1, so the code is hard to follow when a train-stop or captcha request goes wrong. Give those locals descriptive names across these classes, with no change to what is requested.

In CheckTrainStopThread.run, the code joins the session's OTN URL and its train-stop query path into a string called s. It then builds a second string, s1, with train_no, from_station_telecode and the other query parameters, and passes that to httprequest.setUrl. Nothing in the names says which string is the base and which is the full request, and the same pattern repeats in the pass-train-number threads and the handler's captcha and cookie code. I am renaming s to baseUrl and s1 to url here, and using url, imgUrl and cookie in the sibling classes. This is a pure rename: the concatenation order, the parameters, the port and the log text stay as they are. No separator goes before train_no, so the configured stop path still has to end in "?" or "&". The comment already notes this, and I am not changing that behaviour. A test only needs to confirm that the URL passed to setUrl and logged is the same string as before.